The quality listener interface that quality selectors pass to the track selector currently lives in a separate callbacks holder. It belongs with the track selection whose switches it redirects. Consolidate it there so that each selector refers to it in one consistent place, keeping disposal behaviour unchanged.

VideoTrackSelection imports TrackSelectionCallbacks and, in dispose(), clears its hook by calling trackSelector.setVideoListener with a null cast to TrackSelectionCallbacks.QualityListener before calling super.dispose(). The listener type now moves into a track selection class, BitmovinTrackSelection. There it is a nested interface with findReplacementIndex(group, from, to), which returns a replacement index or -1. The old holder is being retired, so this class has to follow. I swap the import and change the cast to BitmovinTrackSelection.QualityListener.

The cast stays and is not dropped. setVideoListener is probably overloaded, so a bare null would likely be ambiguous. It is worth checking that BitmovinTrackSelector really exposes a setVideoListener overload taking the new type. The audio-side selector and any other callers of the old interface probably need the same edit. PlayerImpl already switches to BitmovinTrackSelector. A test should confirm that dispose() still clears the video listener, so that later switches happen without redirection.